The notegroup creation path in the Drive notegroup operations handler no longer compiles now that the backup item's Drive folder id is exposed as a nullable type. It needs to build again and still create the notegroup folder under its notebook's existing Drive folder, so Drive backup keeps working.

When a notegroup is created, the handler looks up the notebook's Drive backup item. If that item exists and `driveFolderId.isValidString()` passes, it creates the notegroup folder under that id. Otherwise it falls back to the parent notebook lookup. `createNotegroupFolder` wants a non-null parent id, but `driveFolderId` is now nullable. Kotlin cannot smart-cast it after the check, probably because it is a property on another class, so the call is rejected. Related code elsewhere is being adjusted to the same nullable accessors.

I plan to assert non-null with `!!` at the call site. That is the smallest change, and the `isValidString()` guard should already rule out null. I still need to confirm that the extension returns false for a null receiver. Copying the value into a local and checking that would avoid the assertion. I could also add a contract to `isValidString`. Both touch more code for the same behaviour. A test should pin down two cases: a notebook with a valid folder id gets its notegroup created under that id, and a null or empty id takes the else branch without throwing.